The message repository's notice detail and notice list calls still parse responses with the shop module's parser. Most other repositories already use the shared network layer's converter. The message feature should go through that shared converter like the rest of the app, so it no longer depends on shop-module code. The returned results should behave the same for callers.

Today MessageRepo builds its two requests with RxHttp.postJson: one for the notice detail, with noticeNo in the path, and one for the notice list, with pageNo and pageSize in the path. Both pass a ResponseParser from app.shop.net, given the javaType from typeOf, into toParser. Other repositories such as the upload and merchant-service ones already hand a ResponseConverter from app.net to toParser with the same typeOf(...).javaType argument. So MessageRepo is the odd one out, and it ties the message package to shop code for no good reason.

The fix is to change the import and construct ResponseConverter instead. I keep the same generic type and the same javaType argument, so the generic data types survive erasure as before. I also keep the runCatching around await.await(), so request and parse failures still come back as a failed Result rather than being thrown. I should probably check that ResponseConverter treats the response envelope and error codes the way ResponseParser did. A test should pin down that both calls return successful Results with the right bean data, and that a server error yields a failed Result.